SwitchLambda still casts its receiver to the opaque types ok1 and nk1 in the connection-event branches. That makes the predicate and extractor cases hard to read and to check against the state graph. The goal is descriptive type names there, with behaviour unchanged.

In SwitchLambda.invoke, case 18 casts the receiver to ok1 and tests whether its field a is a ConnectionOpenedEvent. Case 28 casts to nk1 and returns a. The default branch, which kind 29 and any unlisted kind reach, casts to ok1 and returns a. The state graph elsewhere is moving to names such as WebSocketEventReceived, so ok1 should read as WebSocketEventReceived and nk1 as ConnectionStateChangeEvent. These are renames only. The casts, the field access and the null-to-false note on the instanceof check all keep their meaning. The comment above the default branch names the receiver type, so it has to change too, or it would point at a type that no longer exists.

The class definitions and every other reference need renaming in the same step, including StateGraphBuilder's matcher on WebSocketEventReceived.class. Otherwise the build breaks. Existing tests for kinds 18, 28 and 29 should still pass. A check that the default branch still throws ClassCastException for a wrong receiver type is worth keeping.